After cropping a portrait, the result handler decides whether to decode based on the returned Intent, even though the image is read from cropUri. Croppers that return no data skip the upload, and the opened stream is never closed. The portrait should upload whenever the crop file exists.

In the crop result branch, the handler checks `data != null` but then decodes from `cropUri` through `getContentResolver().openInputStream(cropUri)`. The guard tests the wrong thing. Some crop activities write to the output URI and return a null Intent, so a valid crop gets dropped silently. The opposite case is also possible: `data` is present while `cropUri` is null, and that probably leads to a failed open. On top of that, the stream goes straight into `BitmapFactory.decodeStream` and is never closed, so every crop that gets decoded leaks a file handle.

I'll make the guard check `cropUri`, the value actually being read, instead of `data`. I'll keep the stream in a local and close it in a finally block, catching any `IOException` from `close()` so the existing `FileNotFoundException` path still leaves `bm` null. I'm staying on the Java-6-style finally rather than try-with-resources because the project's language level is unclear. The null-bitmap path that follows stays as it is. A test should show that a crop result with a null Intent but an existing crop file still decodes and uploads, and that the stream is closed both on success and when decoding returns null.